The adapter for GetShopBuilderResponse does not build. It refers to the market list by a snake_case name, but the message exposes it as existingMarkets. It also tries to redact through a copy method that the message class does not have, since instances are only made through the constructor. The adapter should decode, encode in both writer directions, size, and redact the response against the message as it actually is. The market ids must still go out packed under tag 3, so the shop builder screen can load its response again.

Right now the decode path in CollectionItemAdapter builds GetShopBuilderResponse with a named argument existing_markets. The constructor parameter is existingMarkets, so that call cannot resolve. The forward encode, the reverse encode and encodedSize all read value.existing_markets, and no property has that name. The message keeps the list in an immutable property called existingMarkets. Redact calls value.copy(unknownFields = ByteString.EMPTY), but GetShopBuilderResponse is a plain Message subclass with no builder and no generated copy, so that call fails too. The list was also typed as List<Any>, which does not fit ProtoAdapter.INT64.asPacked(). I am tightening it to List<Long> in the message class so the packed INT64 calls type-check.

The fix is to use the real property name everywhere. The named argument in decode becomes existingMarkets, and the three encoding paths read value.existingMarkets. For redact, I could add a copy method to the message. But the class comment says instances come only through the constructor, so I call the constructor directly. I pass shopBuilder, market and existingMarkets through unchanged and give it ByteString.EMPTY, which matches the adapter's own doc comment. The reverse writer still writes unknown fields first and then tags 3, 2 and 1 in descending order. The forward writer and the size computation keep the same tag order as before, so the wire layout does not change.

Decode already falls back to an empty list when no tag 3 arrives, and that stays as it is. Any callers that build this response with non-Long elements will break under the narrower type and probably need a look. A test should encode a response with market ids such as 1 and 2. It should check that they come back as a Long list after a round trip through both writers. It should also check that redact empties unknownFields and leaves the other three fields equal.